PlanContentLambda types its `nav` field and constructor parameter with the opaque `l1.m_2`. That type is really Compose's Modifier, so the code is hard to read. Other composable lambdas in the codebase are being moved to the real `androidx.compose.ui.Modifier` type. PlanContentLambda should match them so callers pass modifiers consistently.

PlanContentLambda currently imports `l1.m_2` and uses it as the type of both the private `nav` property and the `nav` constructor parameter. Sibling lambdas like DispatchLambda, TextLambda and WeightScreenLambda, plus the modifier implementations' `e`/`k`/`o` overrides, are all switching from `l1.m_2` to `androidx.compose.ui.Modifier`. If this class keeps the unclear type, it stays inconsistent with them and reads poorly. Callers that now build a real `Modifier` may also no longer match the parameter type.

The fix is a type swap only. I replace the import with `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. No behaviour changes. The field stays nullable, and the model, activity and uiState fields keep their current types. Any place in this class that reads `nav` or passes it on still needs a look, to confirm the callee now expects `Modifier`. Callers of the constructor need the same check. A compile of the module is the main test, ideally with a smoke check that the plan screen still renders.